In the order placement screen, some local variable names say the opposite of what the code does. When gift wrap is selected, the order total is shown with the gift wrap amount added, but the variables are named as if the amount were subtracted. The radio button that decides the pay state is named as if it were a sex selector. These misleading names make the screen harder to read and review. The names should match what the code does, and behaviour must not change.

In the gift-wrap branch of Place_Order, the code reads order_total_txt, parses it with Double.valueOf, and adds Global.Gift_wrap_amount. It rounds the result to two decimals with Math.round(x * 100.0) / 100.0 and writes it back to the text view. The intermediates are called final_total_minus_gift_amount and final_gift_amount_minus, even though the operation is addition. The other branch, taken when Global.Gift_Wrap_State is not "1", probably handles the subtraction; its "minus" names would be correct there, so I leave it alone. Further down, the checked RadioButton from radioGroup decides To_PayVrl_State. It sets "1" for "yes" and "0" for "no". Its name, radioSexButton, has nothing to do with that.

I am only renaming, to final_total_plus_gift_amount, final_gift_amount_plus and radioPayVrlButton. Every expression, the toast, the string comparisons and the rounding stay exactly as they are. All the uses are local to these blocks, so nothing outside them needs touching. The same kind of naming cleanup is going on in other classes in this pass. A test should only confirm the screen behaves as before: the total grows by the gift wrap amount when wrap is on, and To_PayVrl_State follows the yes/no choice.